The return-toy page gets stuck or shows wrong freight in several situations. After the "部分日租玩具尚未到期" early-return warning is cancelled, or when submitting the order does not succeed, the confirm button stays disabled and the user cannot try again. A decimal freight value from the server can break the freight display. The strike-through on the freight price sticks after it should go, and a free-freight address state can carry over between loads. When the same-address home pickup is pre-selected on first load, the quote should cover every toy. The page should stay usable and show correct prices.

Right now `sureTxt` is disabled when the user submits, and only the success paths lead anywhere. In the early-return warning dialog, only the branch that calls `orderSure(false, creatIds(adapter.getSelect()), type)` and dismisses does anything. The other branch, which is probably the cancel tap, does nothing, so the button stays disabled. The same thing happens further down. When the order response does not go into the branch that launches `payUtils.Pay(params)` (probably a non-200 or failed result), nothing re-enables the button. In both places I re-enable `sureTxt` in the fall-through branch. I do this there rather than re-enabling it up front, so a double tap during a real submission is still blocked.

The freight display has two separate problems. First, `Integer.valueOf(bean.getData().getFreight())` throws as soon as the freight string has a decimal part. `AllFreight` is already computed with `Double.parseDouble`, so I use the same parse for the zero check. Second, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the TextView, not just the strike-through one. The charged branches also never clear it. So once a free state has drawn the price struck through, a later charged state still shows it crossed out. I OR the flag in where the price is waived and mask it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG` in both red, charged branches. That keeps the other flags intact.

Inside the `isGoHomeWay` branch of the update response, `isSameAddress` is only ever set to true. A previous true value survives a reload where the first address no longer has `getFreight_free() == 1`, so freight would wrongly be waived. I reset it to false before the check.

The first load has an ordering problem. `setAdapter` runs before `allToys` is assigned. Inside `setAdapter`, the same-address case calls `rlSend.performClick()` while `adapter` is still null. The click handler sends its own update request, and it probably reads the adapter's selection and possibly `allToys`. So either it fails or it quotes an empty selection. I assign `allToys` before `setAdapter` and build the `ReturnToyAdapter` before the `isSameAddress()` check. There is one more catch. Type 1 only ticks a row when it is first bound, and binding has not happened yet when the click fires. So I put every index from `data.getData().getData()` into `adapter.getSelect()` first. I could instead move the performClick after the RecyclerView is attached, but binding is asynchronous, so the explicit ticks are more reliable. Pre-putting the same i→i entries that binding would add should be harmless, though it is worth checking that the adapter's bind logic doesn't toggle an already-present key off.

Edge cases still to look at: an empty toy list leaves the loop doing nothing, which is fine. The dialog's cancel branch must not also dismiss twice or fire `orderSure`. I also need to confirm the non-200 path doesn't have another exit that leaves the button disabled, such as a network error callback that lives elsewhere.

For tests, the instrumentation flow on a day-1-of-14 rental should tap `sureTxt` and wait for the "部分日租玩具尚未到期" dialog. It should tap 取消, assert `sureTxt.isEnabled()`, then submit normally and reach the done page. Further useful checks would be a decimal freight string rendering without a crash, and the strike-through flag being cleared when the freight switches to a charged amount.